The vault screen test and the completed screen test each keep their own copies of small view helpers: reading a TextView's text, and searching a view tree for a child of some type. Both tests should share one copy so the duplicates stop drifting apart.

Today VaultScreenTest has a package-private instance method text(View, int) that casts findViewById to TextView and reads its text. It also has a static generic find(View, Class) that walks ViewGroup children recursively. CompletedScreenTest has the same text method, package-private and non-static. It also has a narrower editText(View) that does the same walk but only for EditText and spells out android.view.ViewGroup in full. VaultScreenTest already imports CompletedScreenTest, so the natural owner of the shared helpers is CompletedScreenTest.

I'll make text public static there and replace editText with the generic find, made public static, importing ViewGroup. Its two rename tests then call find(decorView, EditText.class). VaultScreenTest drops its copies and static-imports find and text. I'll also check whether anything else still calls editText. No behaviour should change, so the existing rename and vault tests passing unchanged is the check.